Unmapping a JSP from web.xml damages the file. Non-ASCII text such as "Café" in a description comes back garbled. When the named servlet has no servlet element of its own, the servlet declared before it can be deleted instead. If the web.xml folder field points at a file, the action fails with a cast error instead of a message. Read failures are swallowed silently, and a name typed with surrounding blanks is stored with them. The action should remove only the named entries, keep all other text byte for byte, and report every problem as an error.

At present doFinish resolves the folder path with findMember and creates the folder if it is missing. It then casts the result straight to IContainer. If the path names an existing file, findMember returns an IFile and the cast throws. I want that case to end in the normal "web.xml not found" error. Falling back to root.getFolder(path) gives a folder handle at that path, where no web.xml exists, so the existing file.exists() branch reports it without any special case. The mapping dialog and the link-creation wizard page use the same cast and need the same fallback. The empty IOException catch becomes a shown error in each of them.

The garbling comes from removeMapping. It reads the stream byte by byte and appends each byte as a char, then turns the text back into bytes with getBytes() and the platform default charset. Multi-byte UTF-8 sequences therefore become several Latin-looking chars and are written back wrong. I read through an InputStreamReader with UTF-8 and encode the result with UTF-8 as well. Declaring IOException on removeMapping covers the checked exception from getBytes("UTF-8"). The mapping side should probably agree on UTF-8, and I still need to check that. While I am here, I close the contents stream returned by getContents once removeMapping has consumed it, because today nothing closes it.

The wrong deletion is about the bounds. The removal code only checks that the closing tags exist (servletClose != -1, servletMappingClose != -1). The search for the opening tag probably looks backward from the name, so when the named servlet has no servlet element, servletOpen lands on an earlier servlet. Its close lies before the name, and that other servlet is deleted. Requiring servletClose > isHere, and servletMappingClose > isHereForMapping for the mapping block, means a block is removed only if it encloses the name's position. A block that closes before the name belongs to someone else and stays. I should confirm how isHere and isHereForMapping are computed, but the rule "the close must come after the name" holds either way.

On names, the validation already trims before looking for inner spaces and allows leading and trailing blanks. memorizeValues, however, stores the untrimmed text, so the lookup in web.xml searches for " page " and finds nothing. Storing the trimmed name matches what the validation accepted, and I update its comment to say the blanks are dropped.

Edge cases to keep in mind: a folder path naming a file must not create anything or change the file; a web.xml with only a mapping and no servlet for the name; and non-ASCII text in an unrelated element. The text around a removed block, including the whitespace before it, should stay exactly as it was.

The tests should pin these down. One test holds a web.xml with an "other" servlet whose description contains "Caf\u00e9" and a servlet-mapping for "page" only. Unmapping must show no error, remove just the mapping, and leave the preceding text, including the é, unchanged. A second test sets the folder field to the JSP file's path for both the map and the unmap actions. Each must show exactly one error. The JSP must still read "<html/>", and web.xml must still mention "page". Running again with the real folder must then succeed.